The ad provider interface and its MAX-backed implementation use method names that describe something other than what the methods do. For example, `destroyAd` loads a rewarded ad, `preloadAd` shows one, `clearAd` loads a native ad, and `showAd` only registers a callback. The per-unit state also uses misleading field names: `success` marks a load in progress, and `code` counts retries. Callers such as the lucky panel screen are hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

Right now `AdProvider` exposes thirteen methods whose names have drifted from their bodies. In `MaxAdManager`, `destroyAd` starts a rewarded load with a pending guard and retry. `hasAd` asks `MaxRewardedAd` whether it is ready. `preloadAd` shows the rewarded ad, or kicks off a load and a toast. `requestAd` and `isAdReady` load and check the interstitial, and `removeAd` shows it. `showAd` adds a callback to the unit's set and `showAdWithCallback` removes one. `cancelAd` only drops an init listener. On the native side, `clearAd` loads, `isShowing` reports whether a wrapper is stored, `getAdData` takes the stored wrapper and triggers a refill, and `setAdData` destroys a native ad.

The cause is simply the naming. Nothing in the logic is wrong for this task, but every call site reads as the opposite of what happens. In the lucky panel activity, "if `hasAd`, then `preloadAd`" actually means "if the rewarded ad is ready, show it". The per-unit `AdState` adds to the confusion. It is stored in a map called `rewardedAds` even though interstitial and native units use it too. Its `success` flag is set to true before a load starts and cleared in `onAdLoaded` or `onAdLoadFailed`, so it really means "loading". Its `code` field is the retry counter that drives the 2s/4s/8s backoff. The local `retryed` just mirrors that counter.

I am renaming throughout rather than adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading names callable and double the interface surface. Every caller has to be touched either way. The new names follow the actual split by ad type. For rewarded ads: `loadRewardedAd`, `isRewardedReady`, `showRewardedAd`. For interstitials: `loadInterstitialAd`, `isInterstitialReady`, `showInterstitialAd`. For native ads: `loadNativeAd`, `hasNativeAd`, `takeNativeAd`, `destroyNativeAd`. The rest become `addCallback`, `removeCallback` and `removeInitListener`. The map becomes `adStates`, the fields become `loading` and `retries`, and the retry variable becomes `retries`.

This has to stay a pure rename, so every internal self-call must follow. That covers the `retryLoad` helpers in all three listeners and the reload in each `onAdHidden`. It also covers the readiness checks used as guards, the refill inside `takeNativeAd`, and the loop that destroys cached interstitials and native loaders and resets their pending flag. If I miss one, the class stops compiling, since no new name reuses an old one. Javadoc and inline comments that mention `requestAd`, `isAdReady`, `clearAd`, `isShowing` or `getAdData` need updating too, or they will describe methods that no longer exist. I am leaving the ordering, guards and backoff numbers exactly as they are.

Outside this class, the `AdProvider` interface and `NineLuckyPanelActivity` need the new names, and so does `AdManagerTest`. Any other screen that registers callbacks or shows ads through the provider probably does as well, and I still need to search the project for each old name. `AdState` itself lives elsewhere and needs its fields renamed to match.

For tests, the existing scenarios should carry over with only the calls renamed, and that is the point. The interstitial test should still see the exact event sequence: result false, then result true, then after showing, result false, reward false and result true, with readiness restored after closing. The rewarded test should still grant no event during playback, report "reward false" right after "closed", and be ready again afterwards. The native test should still get a `NativeAdWrapper` from `takeNativeAd`, see `hasNativeAd` turn false, then see a different wrapper once the refill lands. Identical results show that no behaviour moved.